In the conversation history list, a broadcast thread is titled as if it were a one-to-one chat, by looking up its whole comma-joined recipient id as one contact. It should instead show the recipients' display names, such as "Bea Bauer, Olga Ost", so users can tell which broadcast it is.

In HistoryAdapter the title is chosen by thread type. THREAD_TYPE_GROUP uses th_subject, or falls back to the group_chat string. Every other type goes to contactManager.getDisplayName(threadId, lastNameFirst). A broadcast's threadId is its recipients' numbers joined by ',', so that one lookup is given a string that is not a single contact. It probably finds no match and the row shows the raw id. I'll add a THREAD_TYPE_BROADCAST branch. It splits threadId on ',', resolves each part with getDisplayName (which keeps lastNameFirst), and joins the names with ", " using TextUtils.join. I won't reuse the group branch, because a broadcast probably has no subject. A recipient with no contact entry should still get whatever getDisplayName returns for an unknown number, so it is worth checking that this fallback is sensible.

MessagingScreensTest's broadcast test should add contacts for BUDDY and OTHER. It should then assert that only the row that opens BroadcastActivity reads "Bea Bauer, Olga Ost". The recipients' own chat rows must not show that title.